The "My agenda" (exhibitor appointments) screen has two problems. First, the action bar shows the conferences title instead of "My agenda". Second, there is no search there, even though other lists such as the exhibitors list can be searched by name with the matches highlighted. Users should be able to filter their appointments from the action bar, by the appointment's text or by the exhibitor's name, and see the match highlighted. The pager and its tab strip should also have plain colour backgrounds.

AgendaExpositoresFragment loads its citas with a join against expositor, so each row carries NombreExpositor. Its menu setup sets the title to R.string.opcion_conferencias, which is the wrong label for this screen. It also looks up R.id.conferencias_action_search, but the fragment never calls setHasOptionsMenu, so that menu code probably never runs. I will call setHasOptionsMenu(true) in onActivityCreated and use R.string.opcion_mi_agenda for the title. The search item then needs a query listener that filters the loaded citas and bolds the matched stretch of the exhibitor name, the same way the exhibitors list highlights its hits. The filter has to match both the appointment text (for example "cita 8") and the exhibitor name ("tramuntana"). It should stay case-insensitive, as the lowercase queries imply. For the layout, the ViewPager and pager_tab_stripAgenda need ColorDrawable backgrounds. I still need to check which layout or fragment sets them now. AgendaItemFragment holds an unused PagerTabStrip field, which can go.

In the test I will reuse ExpositoresTest's searchView and texts helpers. I will factor the span counting into a shared static bold(list, id) that returns 0 for plain text. Setting the query through SearchView should pin down the title, the filtered exhibitor names for both queries, and exactly one bold span. The item click that follows uses position 0, because after filtering the tapped row is the only one.